The plan screens have test coverage for listing and choosing a plan, but nothing covers the PIX payment route a user lands on after picking a plan. We need a test that opens that route for a plan and checks three things. The QR code, the plan line and the expiry countdown appear. The charge stored for the user is a single pending transaction with the right value in cents, and the user is not given a plan yet. The copy button puts the charge's copy-and-paste code on the clipboard. Screens opened by tests should also be cleaned up afterwards.

Right now the test class has a static helper that builds a ComponentActivity with Robolectric, renders a screen function into it through UiTree.showIn, and returns the tree. Nothing ever disposes those trees. The existing tests probably get away with that because they are short and synchronous. The payment route is different: it most likely creates a charge asynchronously when it loads and may keep a countdown running. A composition left alive could keep doing work after its test ends or leak into the next test.

So I'll make the helper an instance method and record every tree it produces in a list. An @After method then calls UiTree::dispose on each one. I considered disposing inside each test, but the teardown hook runs even when an assertion fails partway, and it covers every test without extra lines. The helper has to stop being static so it can reach the per-instance list. JUnit creates a new instance per test, so the list never carries over between tests.

For the new test, I set up an account with AccountTestSupport and build a "padrao" plan priced at 29.9 for 30 days. I render PixPaymentRoute with no-op callbacks and a null modifier. Because the charge is created asynchronously, I wait with AccountTestSupport.await until the printed tree contains "QR Code PIX" and only assert after that. On screen I check for the image label, the line "Plano Padrão • 30 dias" and "Expira em 30:00". That last string pins down that the countdown starts from thirty minutes.

The more important assertions are on the stored data, read through FirestoreClient. Under users/{uid}/transactions there must be exactly one document. Its status must be "pending" and its value 2990, which pins the conversion of 29.9 into cents. I read the value as a Number and take longValue, so the test doesn't depend on whether storage hands back a Long or a Double. The user document must either not exist or lack expiresAt. Displaying a pending charge must never grant the plan. Granting should only happen on confirmation, and the test should break if someone moves that step earlier.

Finally I tap "Copiar código PIX" and fetch the ClipboardManager from tree.activity. The primary clip's text must equal the stored charge's qrCode field. That confirms the button copies the same code that was persisted and not something regenerated or formatted differently. This relies on UiTree exposing its activity and on FirestoreClient providing list and read helpers. I still need to check that both exist, and add them if they don't. The test imports FirestoreClient and org.junit.After.